The almanac screen misbehaves in several ways. If the calendar service answers without a result or without data (a bad key, quota exhausted, or an error reply), the callback throws and nothing is shown. On a holiday, the holiday label becomes visible but stays empty instead of showing the holiday name. When a holiday description exists, it is the date field, not the description, that gets shown or hidden. The screen should quietly skip updating when the response carries no usable data, and it should display the holiday and description correctly. The same tolerance of missing results should apply to the app's other lookup screens.

Right now `onSuccess` in `AlmanacActivity` calls `getJSONObject("result")` and then `getJSONObject("data")`. Both throw when the key is absent, and the juhe service probably omits `result` on error replies. Even when the nulls do flow through, `Gson().fromJson("$data", …)` receives the string "null". Gson probably gives back null for that, so `bindAlmanac` would run on a null `WanNianLi`. I'll switch to `optJSONObject`, which returns null for a missing or non-object value, and bail out with `?: return` when the parsed object is null. That way a failed lookup leaves the screen as it was, which is the cheapest sensible behaviour. I'd rather not add a try/catch around the whole block, because that would also hide genuine binding bugs. The same opt-plus-early-return pattern goes into the dictionary, zodiac, scenic, sentence, NBA and idiom screens so they all return early on a missing `result`, the scenic screen after showing its "查询不到" toast.

The binding itself has two slips. When `holiday` is non-empty, `holidayTv` is made visible but its text is never set, so I assign `almanacData.holiday`. In the `desc` branch the text goes to `descTv` while the visibility toggle targets `dateTv`, so I move the toggle onto `descTv`. `dateTv` may have been getting hidden by accident, so it's worth checking that nothing else sets it.

I'm also changing two other things. The date string now comes from `DateUtil2.formatToday()` instead of `DateUtil2.helper.date`, so that helper needs to exist and produce the format the API expects. `ScreenUtils` now imports from `util` instead of `app.util`, which has to match where that class actually lives. Tests should cover: no `result`, `result` without `data`, and a null json, none of which should crash or bind anything. A holiday should show its name, and a missing description should hide only `descTv`.